The header interceptor still pulls the csrf token and the SPA auth code through the old cookie storage and key-value helper classes. Those helpers have been reorganized under new names, so this class needs to follow. The interceptor must keep attaching the same headers on every request, and nothing should change for the server.

Right now `HttpHeaderInterceptor` reads the csrf token by calling `CookieStorage.getInstance().getCookie("csrf-token")` inside a try/catch. A failed lookup is swallowed there, and the request goes out without that header. It also builds a `SpaKv` lazily on the first request and reads `key_spa_auth_code` from its `store`, with an empty default. The cookie lookup has moved to `AppPrefs`, and the SPA key-value wrapper is now `SpaAuthStore`. So the fix here is simply to point the imports, the field type and the constructor call at the new classes. I keep the method calls, the key strings and the lazy-init logic exactly as they are. I leave the field name `mSpaKV` alone so the change stays minimal, even though it no longer matches the type name.

This only holds if `AppPrefs` really offers `getInstance()` and `getCookie(String)` with the same behaviour, and `SpaAuthStore` exposes a public `store` with `getString`. I still need to check both of those, and also look for any other callers of the old classes. A test should confirm two things. First, the csrf header is present when the cookie exists and absent when the lookup throws. Second, the knock-token header is added only after an auth code has been saved.